When a user picks an image, the app needs to turn it into a pick state that the picker publishes. This state should carry the original uri, a size-capped temporary copy and the service that asked, or a failure when copying fails. The work should stay off the main thread. Today no single call does this, so each caller has to handle it on its own.

ImageUtils already has copyUriToTempFile(uri, maxSize), which returns a nullable copy, and createOutputFile for the file an AI tool writes its scaled input to. There is nothing that wraps the copy into the state the picker publishes. The activity now hands the picked uri and service string straight to the view model's onImageSaved. That path probably needs one suspend call that does the file work and gives back a ready state. I'll add it to ImageUtils beside the copy helper. It runs under withContext(Dispatchers.IO), so callers in a lifecycle or view-model scope don't block the UI.

A null copy maps to PickFailed. Otherwise the result is Success holding the source uri, the copied uri and the service. I need to confirm that both Success and the PickFailed reference really are PromptMode subtypes and that their packages resolve. I also need to check how onImageSaved consumes the result. Tests should cover three things: a successful copy yields Success with all three values, a failed copy yields PickFailed, and the copy respects maxSize on the longer side.